The screen that shows a generated code still leans on a shared analytics helper class that other screens are dropping, and on a permission wrapper with an unclear name and an unclear check. The share button is also wired to a URL-opening listener instead of the listener the save button uses. I want this screen to stop depending on those pieces while behaving as before. Events still get logged. The user still sees the same error toast when a code can't be made, saved or shared. Save and share still retry once storage permission is granted.

Today `ShowCodeActivity` routes everything through `AnalyticsHelper`. It logs the `watch_version_*` value, the `abby_create` bundle and the `encode_failed` failure, and it shows the user-facing error through `AnalyticsHelper.alertEncodeError`. The storage permission is held as `g_2(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and the 666 and 777 branches of `onRequestPermissionsResult` ask `storagePermission.b(pageContext())` whether to retry the save or the share. What `b` decides is unclear from the name. The other view, `EncodeAppView`, is also losing its `AnalyticsHelper` instance, so this screen has to move off it as well.

For logging I'll call the `Analytics.logEvent` entry points from `unnamed` directly. That means three call shapes: a name plus a string value for the watch event, a name plus a `Bundle` for `abby_create`, and a bare name for `encode_failed`. I still need to check that all three overloads exist with those signatures. The watch call no longer takes a context, so `context` in `saveBitmap` is only used for the insert itself.

The error alert can't stay in the analytics helper. It is a UI concern, so it becomes a small private function on the activity that shows `R.string.toast_error` as a long toast. The existing call sites already show what each one means: encode failure, save failure, empty share URI, and the exception caught around `startActivity`. This shape leaves each of them a one-word change. I need to confirm `toast_error` is the string the old helper showed, so the message the user sees doesn't change.

For the permission, I'm dropping the wrapper rather than keeping some object with a check method. `storagePermission` becomes the plain permission string, and both retry branches compare `ContextCompat.checkSelfPermission(pageContext(), storagePermission)` against `PackageManager.PERMISSION_GRANTED`. The condition reads plainly, and the request codes 666 and 777 stay as they are. Both branches still do nothing when `codeBitmap` is null, because of the `?.let`. I'll also rewrite the comment that names `storagePermission.b`, since that member no longer exists.

Two smaller fixes belong here too. The barcode's type is read through a `valueType` property instead of `codeType()`, so I need to check `AirBarcode` exposes it under that name. The `when` on 8 and 7 still drives which encoder builds the bitmap. The share button should use `SearchClickListener` with index 1, the same listener class the save button uses with index 0. I still need to confirm that index 1 leads to `shareBitmap` and that nothing else relies on `UrlOpenListener`. If nothing does, its removal probably belongs in another file. The imports follow: drop `AnalyticsHelper`, `g_2` and `UrlOpenListener`, and add `PackageManager`, `ContextCompat` and the new analytics import.

A test should pin down a few behaviours. On the permission retry path, a granted result for 666 calls `saveToGallery` and for 777 calls `shareBitmap`, while a denied result, or a null `codeBitmap`, does neither. A null encoded bitmap should show the error toast, log `encode_failed`, and leave the save and share buttons without listeners. A failed save, and a share whose URI is empty, should each show the same toast. Tapping share should reach the share chooser, not a URL handler.